OfferFeedPageUseCase no longer matches the shared UseCase contract, whose entry point is now `execute`. It also passes app.pages.Unit, not kotlin.Unit, as the repository key. Align it with the sibling page use cases so it builds and behaves consistently.

Today the class overrides `operator fun invoke`. The sibling page use cases (dashboard, feature campaign, ValreZo) are all moving to `override fun execute`, so this one has to follow. The file also imports `app.pages.Unit`, and its doc comment admits that this shadows kotlin.Unit. The `Unit` handed to `offerFeedContentfulPageRepository.observe` is therefore a different type from the "no key" placeholder the other page repositories receive. I expect the repository's key type is meant to be kotlin.Unit, but I still need to check its declaration. Dropping the import is enough to fix this: the body stays `observe(Unit, parameters)`, and the comment shrinks to the part that still holds.

Renaming is not enough while the import remains, because the shadowing would silently persist. Callers are next. `GetHomeStoreTargetedHeroPromoTileUseCase` still calls another use case as `getFeaturedCampaignAudienceUseCase(Unit)`, so the contract probably keeps an `invoke` that forwards to `execute`. I need to confirm that before leaving call sites alone. A test should verify that `execute` forwards each FetchMode unchanged along with kotlin.Unit, and that it re-emits the repository's states unaltered.